The bridge's CloudDataStore interface has drifted from AppStateRepositoryImpl, the state store the app actually provides. Member names, parameter names, nullability, and the choice between properties and functions no longer match. The observer methods return an unclear flow type instead of the coroutine StateFlow. NodeFlowOrigin is imported from a package it no longer lives in. As a result the store cannot implement the interface as written, and callers such as the LED manager, mesh settings and review code are written against names that don't line up. The interface should describe exactly what AppStateRepositoryImpl offers, and callers should use those members.

Today CloudDataStore mixes styles. Some state is exposed as Kotlin properties: configurations, secureDeviceList, isSyncing, ledStatus, familyMembers, userEmail, the tokens and the selected ids. Other state goes through setters that mostly take nullable arguments. The observers return d0_2<…>, a type whose meaning is unclear, with nullable type arguments on several of them. The header comment says implementers must keep the declared nullability because callers rely on it. That only helps if the declared types are the ones the real store has. AppStateRepositoryImpl uses getter functions, mostly non-null types, MutableList for devices and family members, and StateFlow for observation, so the two no longer agree.

I am going to rewrite the interface to the store's actual shape rather than put an adapter between them. An adapter would have to invent answers where the shapes differ. The old getProtectionSettings promises a non-null result for any id, so an adapter would need a fallback value or an exception for an unknown id. secureProfiles declares nullable elements even though setSecureProfiles only accepts non-null ones. Aligning the interface lets the store implement it directly and removes those made-up behaviours. Doing this means every name and type has to follow the store, including the odd ones. setBlockedStatusMap takes a parameter called ledLightStates, and setThreatsEvents takes threadsEvents. I'll keep them as they are rather than rename them here.

The semantic shifts need care. Protection lookup moves from a non-null getProtectionSettings to a nullable findProtectionServiceSettings, so callers must now handle a missing id. Many reads move the other way, from nullable to non-null: getSelectedDeviceId, getSelectedProfileId, getUserEmail, getAccessToken, getRefreshToken, getLedStatus, getPushNotificationEvent and getDeviceSettingsMap. Any caller that branched on null there is dead code or needs rethinking. Setters that used to accept null no longer do. These include setLedStatus, setPrioritization, setAdvancedNetworkSettings, setSecureContentCategories, setSecureProfiles and setFamilyMembers. isNetworkModeActive no longer accepts a null mode either. setParentalControlSettings still accepts null, and getFamilyMember still returns a nullable result. The old pair of secureDeviceList and secureDevices collapses into getSecureDevices and getSecureDeviceList, both returning non-null MutableList, plus setSecureDevices, setOtherSecureDevices and removeSecureDevice.

Some members disappear or are renamed with a change in meaning. setSelectedDeviceId goes away. updateNetworkEvent and setNetworkEvent give way to setNetworkEvents and setThreatsEvents. observeNetworkEventHistory becomes observeThreats. setNodeFlowOrigin becomes setCurrentScreen, and its NodeFlowOrigin import has to come from app.flow. The extender LED and advanced-settings observers become observeLedStatesFlow and observeAdvancedSettingsFlow. A configuration factory, createDefaultConfigurations, appears alongside getActiveConfigurations.

Callers have to follow. MeshSettingsRepository reads both flows at construction, reads the LED flow's value in two places, and saves advanced settings, so those calls move to observeLedStatesFlow, observeAdvancedSettingsFlow and setAdvancedNetworkSettings. Its fields are still typed d0_2, and I need to check that this still agrees with the StateFlow the store returns. HomeBasedLedManagerImpl stores and reads back the LED status through setLedStatus and getLedStatus. It already substitutes an empty LedStatusResponse for null, which fits the non-null setter. InAppReviewManager and FlutterBridge read flags and the analytics URL through getActiveConfigurations() instead of the configurations property. Other users of removed members probably exist too, and the compiler should surface them.

For tests, the key check is that AppStateRepositoryImpl compiles as a CloudDataStore. Beyond that, findProtectionServiceSettings should return null for an unknown id. setLedStatus followed by getLedStatus should hand back the stored response, which is what the LED manager's read-back relies on. The observers should expose current values through StateFlow.value, since the mesh settings code reads the LED states that way.